The helpers this code relies on for app identity, device info, network checks, keyboard hiding, layout toggling and the color palette now live in AppUtils. The counting templates repository still reaches them through ViewUtils. It should build its template request from the same place as the rest of the app, so one shared source of truth remains.

Right now CountingTemplatesRepository builds GetCountingTemplatesRequestBody from several values. The account id comes from the report config settings. The app identity and device info come from ViewUtils.getAppIdentity() and ViewUtils.getDeviceInfo(). The current language comes from LanguageProvider, and the filter info is built from the primary and secondary filters. Other callers are moving their ViewUtils calls onto AppUtils in app.export. Leaving this file on ViewUtils would keep two homes for the same helpers, and it would likely break once ViewUtils stops providing them.

I'll import app.export.AppUtils and switch the two calls over, leaving the argument order and the other fields alone. I'm not wrapping or aliasing the old helpers, because a direct switch matches what the other files do. I still need to confirm that AppUtils' getAppIdentity and getDeviceInfo return the same types and values as before. A test should check that the request body carries the same identity and device info it did before, in the same positions.